The third-party fine payment checker reacts to any park success or failure arriving over MQTT, even when it belongs to a different fine, so one fine can be reported paid or failed because of another's result. Results can also reach the listener after the checker has already finished and cleaned up. Each checker should report only its own fine's outcome, exactly once per check, and should still work again when it is restarted.

At present `onParkSuccess` and `onParkFailure` pass every MQTT park event straight to `handlePayResult`, and the existing comment admits that `parkId` is never compared with `fineId`. Since every checker registers in `MqttMessageManager.parkListeners`, any park event reaches every active checker. Each checker then treats that event as its own result. `cleanup` cancels `checkJob` and `resumeJob` and removes the listener. But nothing stops a callback that is already in flight, or a timer or cached-status path, from calling `handlePayResult` a second time. The listener could then be notified twice.

I'll make both MQTT callbacks return early unless `parkId` equals `fineId`. I'll also add a `finished` flag that `cleanup` sets, and `handlePayResult` will return at once when it is set. A flag inside `handlePayResult` covers every entry point: MQTT, the timer and the cached status. A check only in the callbacks would miss the other paths. I can't reuse `stopped` because it probably has its own pause/stop meaning. `onStart` has to clear `finished`, because a restarted checker would otherwise ignore all results. Tests should show three things. A success or failure for a different `parkId` must not notify the listener. A second result after the first must be dropped. After `onStart`, a fresh result for the matching fine must be delivered again.